The three-cups game crashes or misbehaves in several situations. If the server answers with an error status, the reply has no body and the screen crashes while reading it. If the result request fails or returns something unreadable, the player sees nothing; the spinner just goes away. Tapping the cups again while a result is being sent can send the same bid more than once. Quick repeat taps on the bet button, or leaving the screen, can still let an old countdown fire later. Each of these should fail cleanly or be ignored, and the player should be told when something goes wrong.

Today the bet button's click handler creates a local `Timer` on every tap made with a non-empty bid and schedules a `TimerTask`. Nothing keeps a reference to it, so an earlier timer keeps running when the button is tapped again, and nothing cancels it when the activity goes away. The task can then run against a destroyed screen. I'll make the timer a field, cancel any existing one before creating a new one, and cancel it in `onDestroy`. Calling `cancel()` on a timer that has already finished or been cancelled does nothing, so a simple null check is enough.

Both Retrofit callbacks in this file call `response.body().string()` directly. Retrofit gives a null body for non-2xx responses, so an error status throws a NullPointerException on the main thread. I'll check for a null body first and pass an `IOException` carrying the HTTP code to the callback's own `onFailure`, so every failure goes through one path. In `BidResult`, the JSON and IO catch blocks only print the stack trace. I'll have them call `onFailure` as well, and have `onFailure` show the same "Check Your Internet Connection" toast the coin flip and games screens use. That wording is vague for a parse error, but it matches the rest of the app, and any feedback is better than silence. The other callback's catch blocks and failure handler stay as they are for now.

For duplicate bids, `BidResult` is the point where a result is committed, so I'll disable `imgLeft`, `imgMiddle` and `imgRight` at its start. That is the narrowest place to do it and does not need a separate flag. I still need to check whether and where the cups become enabled again for the next round. If the request fails, they may stay locked until the game resets.

Other game screens are getting the same null-body guard and the same routing of parse errors to `onFailure`, so the pattern should stay identical here. Tests should cover four cases. A non-2xx reply on either call should show the toast and not crash. Malformed JSON from the result call should reach `onFailure`. A second tap on a cup during the result request should not send another call. Tapping the bet button twice quickly, or finishing the activity before the delay, should run at most the latest timer task, and none after `onDestroy`.